The Hilt base class for the Quran main fragment relies on app-local helpers for its Hilt plumbing: the generated-component interface, the context-fix flag lookup and the state check. It also skips the framework's own onAttach work. It should use the Hilt library's own support code and let the framework attach run normally, so it behaves like other Hilt fragments.

Right now `QuranMainFragmentBase` imports `GeneratedComponentManager` from an app package. It reads the context flag through `ContextUtils.isGetContextFixDisabled`, guards re-attachment with `ViewUtils.checkState`, and imports a `FragmentViewModels` helper. In `onAttach(Activity)` it sets `mCalled = true` by hand instead of calling `super.onAttach(activity)`, so the parent's attach logic never runs. I will point these at Hilt's own pieces: `dagger.hilt.internal.GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.Preconditions.checkState`. `onAttach` will call super. The sibling Hilt base fragments are moving the same way, so this one stays consistent with them.

The guard logic stays as it is. `hasError` is true only when a wrapper already exists and `FragmentComponentManager.findActivity` returns a different activity. We pass `!hasError`, keeping the "onAttach called multiple times with different Context!" message. With the `FragmentViewModels` import gone, any use of it here still needs a look, probably to be swapped for `DefaultViewModelFactories.getFragmentFactory`. A test should check three things: a second attach to a different activity fails with that message, a re-attach to the same activity succeeds, and `contextReady` follows the library flag.